The JavaScript bridge for the media player names its parameters badly. `initMediaPlayer` says `musicId`, `playByTime` says `param`, and the seek methods `fastForward`/`fastRewind` say `param`. Those names don't say what callers actually pass. The bridge and the player classes behind it should name these arguments for what they mean, so web-page authors and maintainers aren't misled.

JsPlayer only forwards each JavaScript call to `mPlayer` when it is non-null, so its parameter names become the de facto documentation for page authors. Right now they don't match what the values mean. The second argument of `initMediaPlayer(String, int)` is named `musicId`, but it is really a content mode. `fastForward` and `fastRewind` take `param`, while the abstract base calls it `seconds`. The value is actually a speed. `playByTime` takes `param`, and in the Vitamio implementation the value is multiplied by 1000 for `seekTo`, so it is plainly seconds.

I'll rename these consistently in JsPlayer, in the abstract JsMediaPlayerInterface, and in the implementations. That includes tidying Vitamio's `playByTime` and its comment, and the RTSP player's misnamed `playerType` constructor argument. The rename only changes parameter names. Types, arity and forwarding stay the same, so callers of the JavaScript interface are unaffected.

Method names stay as they are, because renaming them would break existing pages. Other implementations of the interface probably need the same parameter names; I'll check them. Since behaviour doesn't change, a test only needs to confirm that each call still reaches `mPlayer` with the same value, and that a null player is a no-op.